The pedigree (lineage) tab handles the shared horse info differently from the other horse tabs: when it changes, the tab only sets the header title to the pedigree tab name and ignores the data. It should react to shared horse info the same way the data analysis and stable report tabs do.

Right now `LineageFragment` observes `galnoVelShareViewModel.horseInfo` with an inline lambda. That lambda only checks whether the activity is a `MainActivity` and sets the header's `baseText` to `StringIds.tab_pedigree`. It never looks at the emitted value. `DataAnalysisFragment` already routes its shared data through `FragmentChangeObserver(this, 5)`, and the stable report tab is being moved to `FragmentChangeObserver(this, 7)`. So the pedigree tab is the odd one out. Whatever that observer does on a page change, probably including the title, is duplicated or missing here.

I'll swap the lambda for `FragmentChangeObserver(this, 6)`, still tied to `viewLifecycleOwner`, and add the `app.galnovel.FragmentChangeObserver` import. Going through the shared observer keeps the per-tab behaviour in one place instead of copying the title logic into each fragment. I still need to confirm that index 6 maps to the pedigree tab. I also need to check that the observer handles a null list, since `horseInfo` is nullable, and whether `MainActivity` and `StringIds` are still used elsewhere in the file. A test should check that posting to `horseInfo` sets the pedigree title and updates the tab the same way the other tabs respond.